The custom image grid view reads its spacing attribute from a hand-kept styleable array in a separate resource helper class, using a bare index. That array can drift from the declared XML attributes and give wrong or missing values. The view should use the generated resource definitions so layout attributes stay correct.

Today the ImageGridLayout constructor obtains styled attributes through Styleable.IMAGE_GRID_LAYOUT. It reads the spacing with getDimension at index 0 and falls back to defaultSpacing when the attribute is absent. Both the array and the index are maintained by hand. If the attribute declaration changes or gets reordered, this code quietly reads the wrong slot. LrcView has the same pattern, with magic indices 0 through 6. I'm moving both views to R.styleable so the build generates the arrays and indices. For this view that means R.styleable.ImageGridLayout and R.styleable.ImageGridLayout_gridSpacing.

This requires a declare-styleable named ImageGridLayout with a gridSpacing attribute in the project's attrs resources. That needs checking, along with whether any layouts use the attribute under a different name. Once nothing else references the Styleable class, it can probably be removed. The fallback stays as it is: no attribute means defaultSpacing, and recycle still runs. A test should inflate the view with and without gridSpacing and confirm the explicit value and the default are both read correctly.